The local names in AdvancementDisplay's JSON parsing and its network write and read methods are misleading. The optional background value is held in a local called `identifier`, and the packed bit field is a bare `i`. Someone reading the serialization code has to go back to the comments to see that the bits encode background presence, showToast and hidden, and that `identifier` is in fact the background. The goal is for these locals to be named after what they hold. Behaviour, the wire format and the JSON handling should stay exactly as they are now.

Today, deserializing from JSON reads an optional "background" string into a ByteSource local named `identifier` and passes it to the constructor in the background position. The buffer write builds an int `i` by OR-ing 1 when `this.background` is non-null, 2 for `showToast` and 4 for `hidden`. It writes that int and then, only if the background exists, writes the background after it. The read side does the reverse. It reads `i`, reads a ByteSource into `identifier` only when bit 1 is set, derives showToast and hidden from bits 2 and 4, and passes false for announceToChat. After that it calls setPosition with two floats read in order.

Nothing is actually broken. The problem is readability. `identifier` suggests a resource id or key rather than the background, and `i` looks like a loop counter, which is why the comments have to explain the bit meanings. I plan to rename `identifier` to `background` in both the JSON path and the read path, so it matches the field `this.background` that write already uses. I will rename `i` to `flags` in both write and read. I considered leaving the names and adding more comments, but the existing comments already describe the layout. Naming the variables after the field and the concept is simpler and keeps the two sides symmetric. I am not introducing named constants for the bit values, because that would go beyond a rename.

The edge cases come down to not changing anything observable. The bit values 1, 2 and 4, the write-before-read ordering of the background after the flags, and the constructor argument order all stay untouched. The local `background` in the static read method does not collide with a field, because that method builds a new instance rather than using `this`. In the JSON parser it also only shadows nothing in scope there. Nothing outside these method bodies depends on local names, so no other code needs to change for this rename.

A test should round-trip a display through write and read for combinations of background present or absent, showToast and hidden. It should assert that those three come back equal, that announceToChat comes back false, and that the x and y positions are preserved. A JSON parse test with and without "background" should confirm the background is set or null as before.